Some screens need a few values kept across app launches, and AppCache offers no way to read or store them today. These are the "about us" service-agreement red dot, which should show until the agreement is read; a one-time initial flag; the saved navigation shortcuts; the rebate status; and the display mode. Each should come back with a sensible default when nothing has been stored yet.

AppCache's companion already wraps SpUtils with small typed getters and setters, such as the shop id, the recommend flag and the sid. Each one passes a key and a default to SpUtils.get and casts the result. Callers elsewhere probably now expect more of these accessors, so I am adding them in the same style rather than letting screens call SpUtils with raw keys. One key string per value keeps the name in one place.

The defaults matter most. ring_red_shown defaults to true, so the red dot shows on a fresh install until something calls setRingRedShown(false) after the agreement is read. initial_flag defaults to false. nav_ids is a comma-joined string of sort values with "" meaning none. rebate_status defaults to 0, meaning no rebate, and display_mode defaults to "". Rebate status and display mode get only getters, so whatever writes them still needs a check. The casts assume the stored type matches the default's type. A test should check each default on empty prefs and check that each setter's value reads back unchanged.